The reservation details dialog and the deal and tour composables around it are typed against a separate set of function interfaces: Callback, ComposableLambda, Function1, and their C2-prefixed twins. Everything else that deals with lambdas uses the standard Kotlin function types. The mismatch forces casts at every call site and makes these classes awkward to pass to, or receive from, ordinary Kotlin callers. The request is that these screens and their restart wrappers take and implement the standard Kotlin function types, so callers can hand over plain lambdas. Behaviour should not change.

Right now ReservationDetailsScreen implements ComposableLambda. It stores onReview, onPrimaryAction and onSecondaryAction as Callback and strings as a Function1 from the functions package, and its constructor takes those same types. Inside the content, a local copy of onReview is also typed as Callback. That local's null check picks the review slot under group key 204374628. The dialog helper in ComposeHelpersKt builds this screen and a DealSectionWrapper restart lambda. To do that it casts its arguments to functions.Callback for one and C2.Callback for the other. So the same lambda is presented as two unrelated interface families. RecomposeTourAction and LoyaltyCard have the same problem.

The change is to retype everything onto kotlin.jvm.functions. Zero-argument callbacks become Function0, the string lookup stays a Function1 but from Kotlin's package, and the composable lambdas (composer plus changed flags) become Function2. LoyaltyCard's three-argument slot becomes Function3. I could add adapters that wrap Kotlin lambdas into the old interfaces instead. That keeps two parallel type systems and adds an allocation per recomposition, so retyping directly is cleaner. Implementing Function2 also means the class's invoke has to satisfy that interface's two-argument method, which I still need to check in the body. Field names, constructor argument order and the null-means-no-review-slot rule stay exactly as they are. Only the types move.

Every construction site needs the same treatment: the casts in ComposeHelpersKt for both the screen and DealSectionWrapper, plus the signatures of drawOptionCard, dealButton, FavoriteButton and renderSections. Anything else still passing the old types will fail to compile, which helps. A test should compose the dialog with a null onReview and with a non-null one while reviewDone is true. It should confirm that the review button still appears in the second case and that each plain Kotlin lambda fires on the right button.